Several composables in this screen code pass typed nulls that don't match the signatures they call. The optional modifier given to `drawIconSection` is cast as `StartPadding`. The trailing style argument to `drawStyledText` is cast as `TextAlign`, even though `TextAlign` already has its own earlier slot. Because of this the file probably doesn't compile cleanly, or the calls bind to the wrong parameter types. That blocks building the UI: the folder, server and connection rows, provider entries, header title and prompt rows. Each call should state the types its parameters really take, and nothing should render differently.

In this file a lot of calls go to two helpers. `CoroutineTraceKt.drawIconSection` takes an icon, an optional modifier, a size, a tint, the composer and two int masks. `ThemedComponents.drawStyledText` takes a text, a modifier, a color, a packed size, an alignment, a font family, a line-height value, two ints, a final optional style, the composer and two masks. Every call leaves some optional arguments as null, so the nulls are cast to name a type. Those casts are where things have gone wrong.

For `drawIconSection`, the second argument is cast as `(StartPadding) null` in the folder, server, connection-list and item-icon rows. The slot is the modifier slot. Other callers in this same file pass `(Modifier) null` or real `Modifier` values in the matching position of `drawStyledText`, so `Modifier` is the consistent type. For `drawStyledText`, the tenth argument is cast as `(TextAlign) null` everywhere. `TextAlign` already fills the fifth position, which sometimes carries `TextAlign.CENTER`. The tenth slot is the overall text style, so the cast should be `(TextStyle) null`. Each wrong cast probably either fails to type-check or steers overload resolution wrongly. Neither is something I want to leave.

I'm only going to fix the cast types. Other routes look possible in the code, such as adding overloads that accept the current casts, or dropping the casts to bare nulls. Both are worse. An overload taking `StartPadding` or a second `TextAlign` would record a false signature and spread confusion. Bare nulls could become ambiguous if overloads exist. Matching the declared types keeps each call explicit and readable. The values passed stay the same, and so does the ordering.

The edge cases are in the positional arguments that legitimately use the same types. I must not touch the fifth `TextAlign` argument, including the `TextAlign.CENTER` calls for the "Talbedex" title and the item title. I must also leave real modifiers in place: `row.transform(...)`, `PaddingModifiers.padding(...)` and the `WeightModifier` instances. The int masks at the end differ between calls, for example 12585984 with 880 or 882, 3078 with 1010, 27648 with 994, and 1575936 with 946. They must stay exactly as they are, since they encode which defaults apply and which arguments changed. The line-height argument in the subtitle call, `ColorValue.packInt(16)`, stays as well.

The same kind of mismatch probably exists outside this file. The command palette builds its keyboard options with an inset-style type where the field expects a placement-style value, and that gets corrected alongside this. Other callers of `drawIconSection` and `drawStyledText` across the project still need a look for the same `StartPadding` and `TextAlign` casts. I also need to confirm that `TextStyle` is imported where this file needs it.

The main check is that the project compiles and that every call resolves to the intended signature. After that, the tests should show rendering is unchanged. The git tag still appears only when `isGit` is set. "Offline" still shows whenever the RPC state is not a `ConnectionInfo`. The hint row still switches between the hint and the waiting label. The header still centers its title. A snapshot or semantics test over these rows would catch any argument that slipped position during the edit.